The share screen's playback setup has no test coverage. Once the video view reports that its video is prepared, the screen should show the total length as mm:ss in the total-time label, size the seek bar to the video's duration in milliseconds, and start playback. A regression here would leave the user with a blank time, a seek bar that cannot reach the end, or a video that never starts. A Robolectric test should check all three for a 65-second clip.

The share screen is probably set up in the activity's prepared callback on its VideoView: it formats the duration into txtTotalTime, sets the max of the seekbar, and starts the player. The existing tests in this class cover saving and the "File Already Saved" snackbar and never reach that callback. Under Robolectric nothing real decodes the file, so the listener never fires by itself and this path runs in no test.

The test has to drive the callback itself. I can open the activity and register media info for the video's path with ShadowMediaPlayer.addMediaInfo, giving a 65000 ms duration, using DataSource.toDataSource so the key matches the path. Then I create a MediaPlayer, set that data source and prepare it, which leaves it in a prepared state where getDuration returns 65000 and start is allowed. I fetch the listener from the VideoView's shadow with getOnPreparedListener and invoke onPrepared with that player. I considered going through the VideoView's own playback path, but that depends on shadow internals and would make it harder to choose the duration, so calling the listener directly is simpler and more reliable.

I pick 65 seconds so the minutes and seconds are both non-zero. That checks that minutes are split out and zero-padded: the label should read "01:05", not "65" or "1:5". The seek bar max should equal the raw duration in milliseconds, 65000, and player.isPlaying() should be true afterwards. It may still need a look whether the activity expects the listener to be set before or after open() returns. Reading it after open() should be fine.